The repository and datasource services declare transaction boundaries with @Transactional, but those boundaries are not reliably applied. When a service calls one of its own transactional methods (for example, an insert that hands off to insertFile), or when an instance is used outside a Spring proxy, the call runs without the declared transaction, propagation or rollback rules. The blob storage repository service's insert, insertString, insertFile, get and getFile should always run under their declared transaction settings, however they are reached, so that writes and reads are consistent and failures roll back.

Right now BlobStorageBasedRepositoryService's public entry points (insert, insertString, insertFile, get and getFile) do their work directly. insert wraps the stream in a Data and calls writeData. insertString base64-decodes into a ByteArrayInputStream first. insertFile wraps a File. get buffers readData into a ByteArrayOutputStream, and getFile streams into a FileOutputStream. The file imports Propagation and Transactional, so these methods probably carry the annotation. Nothing in the class itself enforces it, though. Enforcement depends entirely on a Spring proxy sitting in front of the instance.

That dependence is the cause. Proxy-based interception only applies to calls made through the proxy. A call on this goes straight to the method and skips it. ScalableRepositoryServiceImpl.insert calling insertFile is one example. Any code that builds the service without Spring is another. In both cases the declared REQUIRED propagation and the rollback rules are silently ignored. The same gap exists in DatasourceService, KeychainService and ScalableRepositoryServiceImpl, so I am treating them together.

The code points to a few alternatives. I could inject a self-reference and call through it, but that only fixes the self-calls I find and still leaves non-Spring instances uncovered. I could use a TransactionTemplate in each method, but that duplicates the annotation and spreads transaction plumbing through the business logic. Instead, I will route each annotated method through Spring's AnnotationTransactionAspect, following the AspectJ runtime's conventions. Each public method becomes a thin shell that calls the aspect's around advice with a closure and a JoinPoint.StaticPart. The original body moves into a static ..._aroundBodyN method that takes the instance as ajc$this. The static parts are built once in ajc$preClinit. I place that call in a static block at the top of the class so the static parts exist before any method can run. Each is built from a method signature carrying the name, parameter types and names, the RepositoryException throws clause, the return type, and the declaring line (137, 162, 180, 225, 248). The aspect then reads the annotation from that signature.

Several details need care once the body is static. Member access has to go through ajc$this, and that includes the inner-class construction ajc$this.new Data(...). The advice returns Object, so the long results go through Conversions.longValue, get casts to byte[], and getFile discards the result. RepositoryException still has to reach callers unchanged through the closure. The comments about stream ownership, the in-memory available() length, and a partial file left behind by getFile all still hold, because the body logic does not change.

Some other pieces still need a look. The closure classes BlobStorageBasedRepositoryService$AjcClosure1 through $AjcClosure9 have to exist and invoke the matching aroundBody methods. The AspectJ runtime and Spring's aspects library must be on the classpath. AnnotationTransactionAspect.aspectOf() needs a transaction manager configured, probably through Spring's ASPECTJ transaction mode. Otherwise these calls may fail at runtime. The other services get the same treatment, with their own counts of static parts.

Tests should confirm that a self-invoked transactional method, such as ScalableRepositoryServiceImpl.insert calling insertFile, runs inside a transaction. They should also show that a RepositoryException thrown from insert or get rolls back and still reaches the caller as that exception type. Finally, round trips through insertString, get and getFile should return identical bytes and the same repository ids as before.